The request manager's network callbacks are hard to read and review. Every success handler names its reply parameter `modle`, server result codes appear as bare numbers (-107, -9, -104, 1) scattered across login, bind, payment and role-info flows, and several parameters carry unclear names such as `_typeId` and `qText`. The init callback field in the API class is simply called `callback`, which is easy to confuse with the many local callbacks. I want clear names and named result codes throughout, with every flow behaving exactly as it does today, so later fixes to these flows are safer.

Today each `onSuccess` override in the request manager takes a parameter called `modle`, and several read `getCode()` and `getData()` from it and branch on literal integers. In `accountLogin`, -107 opens the third-party login dialog and -9 deletes the stored account, saves storage and opens the login UI. In `thirdLogin`, -107 returns early after the dialog. In the Google and Facebook binds, -104 offers an account switch and -107 is reported differently: as `onFail` for Google and as `showMsg` with no callback for Facebook. Both payment checks treat anything other than 1 as failure. `getRoleInfos` fails on -9. The meaning of each number lives only in nearby comments, and the same number recurs across methods with no single place that names it.

The fix is naming, not behaviour. I plan to import `BaseContent` from the netmanager package and compare against named codes: `THIRD_LOGIN_ERROR` for -107, `ACCOUNTDEL` for -9, `IS_BIND_OTHER` for -104 and `SUCCESS` for 1. Before relying on them I need to confirm that these constants exist there with exactly those values, or add them. A wrong value would silently reroute a login or payment branch, so the values matter more than the names. I prefer a shared constants holder over per-method local constants because the codes are shared server semantics, and the observer layer probably already uses that class for related values.

Alongside that, I rename `modle` to `response` in every handler, including the fire-and-forget analytics observer. I rename `_typeId` to `loginType` in `thirdLogin`, both in the signature and at every use: the "1" and "3" checks and `setLoginType`. I rename `qText` to `text` in `translateByGoogle`. Only parameter names change, so callers are unaffected. In the role-info handler I drop the explicit cast to `RoleInfosModel.DataBean` on the first list entry. That only compiles if `RoleInfosModel.getData()` returns a properly typed list, so I probably need to check or tighten that generic in the model.

The field `callback` in `SoltetecApi` becomes `initCallback`. It is package-visible and read directly here in `accountExchangeUid` (for `onLogout`) and `accountGetBindInfo` (for `queryBindInfo`), so both uses must change together with `init`, `logout` and `switchAccount` in that class. While I am there, I tidy other parameter names in `SoltetecApi` in the same spirit (`loginCallback`, `account`, `msg`, `playerUrl`), and `setDebugMode`'s argument in the statistics class. I should search the project for any other reader of the old field name.

Edge cases stay as they are, deliberately untouched. A -107 reply still never calls the login callback. The Google and Facebook binds still handle -107 asymmetrically. The payment checks still delete the saved purchase before looking at the code, and report the trade number rather than the server message on failure. In role info, an empty list fails with "RoleInfo is null" and a null list falls through to "Get RoleInfo Fail". I keep the existing comments, because they document exactly these quirks and remain accurate after the rename.

Tests should pin the branch mapping rather than the names. Feeding fake replies with codes -107, -9, -104 and 1, plus some other value, through each observer should produce the same dialogs, storage writes and callbacks as before. The checks worth asserting are that the "not equal to success" payment branch fires for 0 and -1, that `thirdLogin` still stores the login type it was given, and that bind-info refresh after an exchange still reaches `initCallback.queryBindInfo` and `onLogout`. A simple assertion that each named constant equals its old literal guards against drift.